Two tests in the kit looks test class each repeat the same reflective dance to read a private field off the makeup screen's presenter. They fetch mPresenter from BaseMyKitEffectComponent, then a named field from MakeupPresenter, set both accessible and read the value. The duplication makes the assertions hard to read and means any future rename of those private fields must be fixed in several places. I want the tests to read presenter state in one short, uniform way, while asserting exactly what they assert today.

Right now lookPickedInKitStripIsApplied and the multi-face test each look up BaseMyKitEffectComponent's declared field "mPresenter" and make it accessible. Each then looks up a field on MakeupPresenter, "currentMakeup" in one test and "makeupsByPosition" in the other, makes that accessible too, and reads it off the presenter taken from the screen. The only thing that differs is the field name and the cast at the use site. So the shared part is a lookup keyed by the screen and a field name, and I'll pull it into a private static helper that returns Object and throws Exception. Both test methods already declare throws Exception, so nothing changes about how failures surface.

I'm keeping the return type Object and leaving the cast at each call, MakeupBean in one place and java.util.Map in the other. A generic or typed helper would hide an unchecked cast and buy little for two call sites. I'm also not caching the Field objects in static fields. The lookup is cheap, and doing it per call keeps the helper free of state between tests. The helper sits next to openKitLook so the reflection utilities live together. It reads mPresenter from BaseMyKitEffectComponent and the named field from MakeupPresenter, the classes that declare those fields. If a field were ever inherited from a superclass, getDeclaredField would fail, but that is true today as well.

There is no behavioural change to pin down. The assertions stay the same: the current makeup's name is "Freckle", and makeupsByPosition contains key 1 after tapping the second face. That second test keeps its separate reflective read of the face-select listener on the picker, which is a different class and isn't part of this cleanup. Success is both tests passing unchanged.